When I delete an account from the switch-account list while in edit mode, the row disappears, but the account seems to stay in the app's saved account storage. The next time the app starts, the deleted account comes back. Deleting an account from the switch list should also remove it from the saved accounts, so the deletion lasts across restarts.

The switch-account screen, SwitchAccountActivity, shows the saved accounts in its list. In edit mode (switch_account_edit), each row has a delete control, new_login_dailog_item_delete. The saved account ids can be read back through SaveUser.select_ids, and the next start probably rebuilds the list from those ids. If the delete handler only drops the row from the adapter's in-memory data and never touches that storage, the account reappears after a restart. I still need to look at the adapter's click handler to confirm whether it calls into SaveUser at all, and whether the stored entry is keyed by name or by id.

The test should reproduce the user's steps. Sign in as player01, then log in as player02 so that two accounts are saved. Open settings and then the switch-account screen, and record the size of the saved id list. Turn on edit mode, find the player01 row by its text rather than by a fixed position, and click its delete control. The saved id list should then be exactly one shorter. Comparing against the recorded count keeps the test independent of any accounts saved by earlier steps. Checking the stored ids rather than the visible rows matters, because the rows probably already update today.